When a search finishes, the store search observer can crash with a NullPointerException. This happens if the store map is missing, or if a result id has no matching store in it. Instead of crashing, the search should still report a store, or skip the favorite swap.

Right now the observer takes the first result id and looks it up in storeHashMap. It assumes both that the map is non-null and that the lookup returns a Store. On page 0 it calls isStoreFavorite on that result. If it is a favorite, it loops from index 1 looking for a non-favorite and calls isStoreFavorite on each lookup without checking it. So a null map, a first id missing from the map on page 0, or a later id missing from the map before a non-favorite is found throws. Ids and the map can probably get out of sync when results arrive before the stores are loaded.

I'll guard each step rather than wrap everything in a try/catch, so a bad entry doesn't hide the whole report. A null map gives a null result. A null first result skips the favorite check. Null entries in the loop are skipped, so the search continues to the next id.

Inside the loop I don't need a separate map check. It is reached only when result is non-null, which means the map was non-null.

The downstream code may still receive a null result. I need to check what it does with one.

Tests should cover four cases: a null map, a first id missing from the map, a missing id between favorites, and all favorites keeping the first store.